Code that uses the shared location tracker calls it by several different names, both to get the tracker and to read the last position. Listener settings are also declared in a form the listener contract may no longer accept. Callers should use one consistent API so the code builds and stays readable.

This view model gets its tracker through `LocationTracker.obtain(application)`. Other callers use `getInstance`, `lastKnownLocation`, `lastLocation`, `latestLocation` or `currentLocation` for what is the same tracker and the same fix. As a listener, the view model overrides `locationEnginePriority`, `fastestInterval` and `smallestDisplacement` as Kotlin properties returning 1, 5000 and 10f. The listener contract probably now declares these as getter methods, so property overrides no longer match. I switch to `getOrCreate` and override `getLocationEnginePriority`, `getFastestInterval` and `getSmallestDisplacement` as functions, keeping the same values. I could add aliases on the tracker to keep the old call sites compiling, but that keeps the confusion, so I rename every caller instead.

`AccurateLocationListener` needs the same override change with its values 0, 1000 and 0.0f. The map view also has to move to Mapbox's `LocationEngineCallback`/`LocationEngineResult` and read `lastLocation`. A test should check that each listener still reports its old priority, interval and displacement, and that repeated `getOrCreate` calls return the same tracker.